The binding class for the topic document detail fragment does not compile. Its static inflate and bind methods carry annotations whose names, such as @FragmentTopicDocumentDetailBindingonFragmentTopicDocumentDetailBindingull and @FragmentTopicDocumentDetailBindingullable, match no annotation type, so the build fails before the fragment can be used. The same problem appears in the other binding classes, including LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding. Every one of these classes should build again. Each should state plainly which arguments and return values may be null, so callers and nullness tooling can rely on it.

FragmentTopicDocumentDetailBinding has six static entry points. Four are inflate overloads, one taking only an inflater, one adding a root and attachToRoot, and a deprecated variant of each that takes a component. The other two are bind overloads, one plain and one deprecated with a component. The bodies are fine. The non-deprecated ones fetch DataBindingUtil.getDefaultComponent() and delegate, and the deprecated ones call inflateInternal or bind with R.layout.fragment_topic_document_detail. The trouble is only in the annotations on the return types and parameters. Their names are unclear strings that resolve to no annotation type, so javac rejects the file.

Reading the strings, the intent is clear enough. Return types and the inflater and view parameters are meant to be non-null. The root ViewGroup and the component Object are meant to be nullable, which matches how the code behaves: the deprecated inflate passes null as root, and the non-deprecated overloads pass whatever getDefaultComponent() returns as the component. So I will put @NonNull on each inflate return type, on every LayoutInflater parameter and on every View parameter of bind. I will put @Nullable on root and on component. The bind methods have no return annotation now and will not get one, and I keep the @Deprecated markers where they already sit.

I could instead strip the annotations altogether, which would also compile. That would throw away the nullness contract that Kotlin callers and lint rely on, and it would make this class differ from the other binding classes. Keeping the intended NonNull and Nullable pair is the smaller and more faithful fix. I still need to check that the file imports NonNull and Nullable from the annotation package the project uses. If it does not, adding the imports is part of the fix.

The same breakage appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding, each with the same six methods and the same pattern of bad names built from the class name. Those need the identical treatment, and probably any further binding classes in the module do too. I should search the sources for annotations beginning with a Binding class name rather than trust a list. One class left unfixed keeps the build red.

For testing, the main bar is that the module compiles. Beyond that, a test should check two things. First, inflate(inflater, null, false) returns a non-null binding whose root is the fragment_topic_document_detail layout. Second, bind on that root view returns the same class. A lint or Kotlin nullness check should confirm that passing null for root is accepted and passing null for the inflater is flagged.